The home page fragment still calls the old names after the shared libraries were renamed. The status-bar helper in app.info is now PlatformInfo rather than DeviceInfo, and the view model's course-loading call is now loadCourseList rather than loadCourses. The home page has to build and behave as before. It should still load courses for the computed time window and still pad the header and toolbar by the status bar height.

HomePageFragment computes a start and end timestamp from a Calendar and passes them to getViewModel().loadCourses when the view model is non-null. In the layout setup it reads the status bar height from DeviceInfo.getStatusBarHeight() in two places. The first adds it to the ConstraintLayout's layout height, which then becomes the collapsing toolbar's minimum height. The second sets it as the title TextView's top padding. Neither old name exists any more. The related course list code has moved to new names in the same way (setItems, enterRoom, launchApp, showHtml). So this fragment just needs to follow the renames and keep the arguments and call order exactly as they are.

I am swapping the import to app.info.PlatformInfo, updating both status bar calls, and changing the view model call to loadCourseList(start, end). I am not fixing the known quirk where running the height adjustment twice on the same params grows the bar twice. That is out of scope, and the existing comment documents it. I should check that PlatformInfo.getStatusBarHeight is still static and returns the same pixel value. I should also check that loadCourseList keeps the (start, end) millisecond signature, since a reordered or retyped parameter would compile and quietly load the wrong range. A test should pin down that the view model receives the computed start and end. A second test should check that the title's top padding equals the status bar height and that the toolbar's minimum height equals the original height plus that value.